When the recent-transactions report request fails, the screen quietly shows an empty list. Some failures may even crash it instead of being handled. Closing the screen while the report is still loading can also leave the progress dialog behind. Users should be told the report did not load so they know to retry, and leaving mid-load should not leave a dialog on a closed screen.

Today, when the background request throws, the code returns `e.getMessage()` as if it were the response. The comment says this fails JSON parsing and leaves the list empty. But `getMessage()` can be null, and a null string probably does not fail as a `JSONException`, so it may escape the catch. Switching to `e.toString()` always gives a non-null string. That string fails parsing and lands in the existing `JSONException` handler. There I add a short toast, "Report not loaded, try again", so the empty list is no longer silent. I keep the existing route through the parse failure rather than adding a separate error path, because the layout manager is still set after the try block either way.

I also add an `onDestroy` override that dismisses `progressDialog` before calling super. This stops a still-running request from leaving its dialog attached to a finished activity. The loyalty, custom and cards screens get the same treatment so they behave alike. A test should cover three cases: a network failure shows the toast with an empty list, an exception with a null message does not crash, and leaving the screen mid-load leaks no dialog window.